If the category screen is closed while its categories are still loading, the loading dialog is left attached to a screen that no longer exists. This can leak the window or crash when the load finishes. Closing the screen mid-load should take the dialog down with it.

Right now onCreate fires LoadCategoriesTask().execute() and keeps no handle to the task. The task owns a progressDialog, which it probably dismisses when the load completes. If the user backs out, or the activity is destroyed for another reason, before the load finishes, the dialog is still showing against a dead window. Since the activity has no reference to the task, it can't reach the dialog.

I'll hold the task in a nullable loadTask field. In onDestroy, before calling super, I'll dismiss its progressDialog through safe calls, so it's fine when nothing is running or no dialog exists. Cancelling the task would be a bigger change with its own fallout, so I'm only dealing with the dialog for now. progressDialog has to be reachable from the activity, and I still need to check that the task's completion path doesn't break when the dialog has already been dismissed. A test should rotate the device or back out during the load and confirm there is no leaked-window error.